File-name helpers are spread across several small utility classes in the util package, some near-duplicates with confusingly similar names. The theme cache and the code that reads from it should get the local file name for a theme URL from the one consolidated helper the rest of the app is moving to. Themes already on disk must still be found in the same places, so users do not see their downloaded themes and animations treated as missing and downloaded again.

Today ThemeCache turns a theme URL into a local name with FileNameUtil.getFileName in four places. The cache check looks for rootPath plus that name. The download routine builds resourceName and animationName from it and appends ".zip" so the archive stays apart from the unzip folder of the same base name, which is what the cache check looks for. The animation path rebuilds downloadName the same way. LiveThemeService derives its icon_set path from the same helper and the same resource URL, so the cache writer and the icon loader only agree as long as both use one function.

The work is to point every one of these call sites at DisplayUtil.getFileName and drop the FileNameUtil import, at the same time as LiveThemeService, ImageLoaderUtils, EmojiListPresenter and the other callers. I could leave FileNameUtil as a thin shim that forwards to the new helper and touch nothing here. But that keeps the duplicate name alive, and the aim is a single place for this logic, so I would rather update the callers directly. What I still need to check is that DisplayUtil.getFileName returns exactly what the old method returned for the same input. Any drift in how it trims query strings, extensions or path segments would change the directory names. Every theme already on disk would then look uncached and get downloaded again.

Edge cases: the animation branch is already guarded by TextUtils.isEmpty, but the resource URL is passed straight in, so how the helper handles a null or empty string needs a look. A test should feed typical theme zip URLs, including ones with query strings, through the new helper and compare the result to the old names. It should also confirm that a theme directory laid out the old way is still reported as cached and still resolves the icon_set path.